The XML model manager builds its SAX parser from a JDK-internal Xerces class. That class is not exported on newer Java runtimes, so the core plugin can fail to compile or load there. Parsing and saving XML models must work on current JVMs without changing their behaviour.

The JDOMModelManager constructor creates its reader by instantiating com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl directly. It then sets MyErrorHandler on the reader. That internal package belongs to the JDK's private implementation. Module encapsulation hides it, so the reference breaks on newer JVMs and ties the code to one vendor's runtime. The fix is to ask the standard JAXP entry point, SAXParserFactory.newInstance(), for the factory. On a stock JDK it probably still resolves to the bundled Xerces, so parsing should behave the same. I keep the rest of the construction, including the try block that only logs configuration failures. The new call can throw the same ParserConfigurationException and SAXException, so existing catch clauses probably still fit, though I should check them.

One edge case is that an OSGi or Eclipse setup may expose a different JAXP provider. Feature settings on the reader could then behave slightly differently. A round-trip test should pin this down: a small subclass that parses a string through parse() and writes it back with serialize() should keep escaped text such as ampersands and angle brackets intact.